The field that holds the loading dialog in LocalVideoFragment is named adController. It is a LoadingDialog, and all it does is show or dismiss a "loading" overlay while a native ad is fetched. The name suggests it controls ads, which misleads anyone reading the ad flow or the onDestroy cleanup. The same misnaming appears in Tiktok_Videos. The field should be named for what it is, consistently across these screens, with no change to behaviour. Clear naming matters here because the dismiss calls are spread over several ad callbacks.

In LocalVideoFragment the field adController holds a LoadingDialog. It is created in the view setup next to the ConnectionChecker. showDialog is called on it when the device is connected. dismissDialog is then called in every branch that ends the wait:
- ads are disabled
- the native counter has not reached the configured value, so it is incremented instead
- neither ad path is taken
- the Facebook onAdLoaded callback fires
- the AdMob onUnifiedNativeAdLoaded callback fires
- the AdMob onAdFailedToLoad callback fires
- onDestroy runs

The object never loads, shows or tracks ads itself. The name is simply wrong, and that makes it harder to check that every path dismisses the overlay.

I am renaming the field to loadingDialog, after its type and the LoadingDialog class. I considered keeping adController and adding a comment. I rejected that because the misleading name would still appear at every call site. Wrapping the dialog in a real controller would add structure the code does not need. Tiktok_Videos has the same field, used around its interstitial show with the two-second delay, so I rename it there too for consistency. Other screens probably follow the same pattern and need a look.

This is a pure rename. The show and dismiss calls keep their positions and conditions. The ad-index insertion at position 0 of folderNames and folderCounts, the nativeCounter logic and the onDestroy dismissal all stay as they are. The onAdLoaded path for Facebook has no error branch visible to me here. I am leaving that alone rather than changing behaviour under a rename. Anything that refers to the field by name has to be updated in the same change, or compilation fails, which makes a missed reference easy to catch.

No new test is really needed. A successful build, plus a quick check that the loading overlay still appears and clears on the local video screen, covers it.